The per-user board activity view lists each board the user has posted in, but because board names come from a per-language table, a board can appear several times, once per language, and the names shown may not be in the current user's language. Each board should appear once, with its name in the requested language.

In the "user" command branch, the query left-joins user_board_hist to board_lang on board_id alone. Since board_lang holds one row per board per language, every history row fans out into one row per language. That inflates the list, skews the ORDERBY_NUM() paging, and picks board_nm arbitrarily. The fix is to restrict the join to the form's language by adding t2.lang_knd=? to the ON clause. I keep the condition in the ON clause, not the WHERE clause, so the outer join still returns history rows whose board has no translation in that language, just with a null name.

The new placeholder comes before t1.user_id=?, so the binding order changes: in the user branch, aaForm.getLangKnd() must be bound first and then the user id. The srnum/ernum bindings stay last, and I'll update the comment to say so. The board branch is probably unaffected, but I should confirm it doesn't join board_lang the same way. A test should check that a board with names in two languages returns one row with the correct name, and that a board with no matching translation still appears.